The binding class for the voice-party activity-title item locates its required tvTitle view through a project-local ViewFinder helper. We want it to use the standard AndroidX ViewBinding child lookup instead, matching the other binding classes, so the bindings stop depending on that custom helper.

CVpItemActivityTitleBinding currently imports views.ViewFinder. Inside its missingId block it sets id to R.id.tvTitle, calls ViewFinder.findView(rootView, id), casts the result to TextView, and breaks out when the result is null. That is the only call site in this file. Other binding classes in the voice-party and chat components rely on the same helper, imported under several package names (views, v, viewutil). That spread is part of the reason to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already provides.

In this file I only replace the import and the single call, and I keep the explicit TextView cast and the null check exactly as they are. The missingId control flow, and the id it reports when a view is absent, therefore stay the same. I still need to check that the viewbinding artifact in use includes ViewBindings. Once every binding is switched I should look again at whether anything else uses ViewFinder. A useful test is that binding a layout without tvTitle still fails and names tvTitle in the error.